Hooked HTTP traces should reach the tracker callback as APM events in the current APM data model. Today the consumer still builds them with the older APM types and attaches them to the shared event builder in the old way. The custom-event message handed to onTrackEventCustom is now meant to carry app, device, page-chain, user and APM data sections. Each HTTP report should carry its url, method, cost time, HTTP hooked type and client state in that APM data, so integrators receive bytes they can decode.

Right now HookedHttpConsumer fills a HookedEvent with the payload's url, method and cost time and marks it HOOKED_TYPE_HTTP. It wraps that in a LogEvent along with the client state from ApmDataCenter and sets it on the shared eventBuilder through setLogEvent. It then calls the tracker callback with EVENT_TYPE_APM, the built message, its serialized bytes and the tracker mode. All of these types come from the data.tracker.proto.apm package. The APM model now lives in model.proto.data.apm. ApmPageEvent covers both page visits and HTTP requests, and the hooked type tells them apart. ApmData holds the client state, a custom event and a page event. The custom message now writes the APM data as its fifth length-delimited section.

I plan to move the consumer onto the new types rather than keep the old ones and convert between them, because two parallel APM models would drift apart. The HTTP fields go on the page event, the page event goes into ApmData through setPageEvent, and ApmData goes onto the shared track builder through setEvent. I still need to confirm that the builder is declared that way in EventConsumer. ApmDataCenter's newEventListBuilder, newLogBuilder and getClientStateBuilder must return the new builder types; ApmData accepts a ClientState.Builder directly. The page event writes the hooked type only when its ordinal is not zero, so I should check that HOOKED_TYPE_HTTP is not the first enum constant. Otherwise the HTTP marker would vanish from the bytes.

The shared builder still gets a fresh APM event on each call, so each report replaces the previous one. Any exception, including a missing callback, is still caught and logged, not thrown to the caller. A test should decode the callback bytes and check that the APM data section carries the page event with url, method, cost time and the HTTP hooked type, plus the client state. It should also check that two reports in a row do not mix their fields.